The shared utilities are still used through Java-style getter calls: `utils.getSharedHelper()` for the preferences helper and `utils.getNavControllerrs()` for the navigation controller. On this screen, the one that shows subscription status after purchase, the same getter is called again and again. Every other caller in the app reads the same values this way too. I want call sites across the project to read these shared values with plain Kotlin property access. The code should be consistent and easier to read. Nothing the user sees should change: the dates, messages and back navigation on this screen must behave exactly as they do now.

`AfterSbuscrption` reaches into the shared `utils` holder several times. It gets the preferences helper for the dark-mode flag, for several subscription-related stored values (an int flag, two longs and a string), and for the formatted end date shown on screen. The back button's click handler gets the navigation controller and calls `popBackStack()` on it if it is present. Each of these goes through a getter function: `getSharedHelper()` or `getNavControllerrs()`. That is Java-style access in Kotlin code, and it clutters expressions that are already long chains of `dateParse.format(...)` and string concatenation.

The goal is for these accessors to be read as properties. The helper becomes `utils.sharedHelper` and the controller becomes `utils.navControllerrs`. Other parts of the project, such as the data upload and account deletion functions and the native ads view, are moving the same way. In those places `getActivity()`, `getSubscriptionEnable()`, `getAdsType()` and similar calls become `activity`, `subscriptionEnable`, `adsType` and so on. This file has to follow, because once the getter-style calls go away on the `utils` side it will no longer compile. A compatibility getter is one option, but that would just leave two ways to reach the same object. Since the edit here is mechanical, I'd rather update the callers.

The preferences helper is a thin wrapper that takes the context on every call, so reading it as a property costs nothing extra. It keeps no state of its own and fetches the preferences file each time. Whether `sharedHelper` returns one stored instance or builds one per access makes no difference to what gets read. That means the several reads in this function can stay separate expressions. I don't need to hoist them into a local, though the function already has a `sharedHelper` local near the top that I'm updating too.

Nullability has to stay exactly as it is. `getString` still returns a nullable string. The existing `!!` on the stored subscription date string and the `.equals(...)` comparison against the lifetime message keep their current meaning. The navigation controller is probably nullable as a property, just as it was through the getter. I'll keep the safe call `?.popBackStack()` so that pressing back with no controller set still does nothing rather than crashing. The `setButtonClick("")` call next to it stays unchanged.

No logic in this function should move. The date parsing and formatting, the day-count comparisons, the `expired` flag assignment, and the keys passed to the helper (misspellings included, such as "subcribtion_valid") all stay exactly as they are. Renaming keys would orphan values already stored on users' devices. Beyond this file, every remaining caller of the old getters needs the same edit. A project-wide search should catch any that are left, and the build will flag the rest.

For verification, the main check is that the project compiles with no remaining getter-style references to these `utils` members. On this screen, a test or manual run should pin down a few things. The text shown for each stored state must match what it showed before for the same stored values, including the fallback when a key was never written, which reads as 0 or null. The back button must still pop the navigation stack and clear the button-click state.